On the environment map, if loading nearby companies fails while the user has a company selected in the list, the whole list is wiped and the selection is lost. The selected company should stay in the list after such a failure. The selection should also stay on the right company when a new company is inserted at the top of the list.

Right now the onError handler for the "map" request always clears companyNearbyList and notifies companyListViewAdaper. Markers are cleared before the request, so the map ends up empty anyway. The trouble is that a user who has a company selected, tracked by currentCompanyPosition, loses the list underneath that selection, and the index then points at nothing. I want to clear the list only when currentCompanyPosition is -1, meaning nothing is selected, and otherwise leave the list as it is. Other code that sets or reads currentCompanyPosition, for example on item click or when the selection ends, probably has to change too, and I still need to check it.

The other path is where safeCompanyNearbyBean is inserted at index 0 of companyNearbyList. That shifts every existing entry down by one, so a stored selection index would point at the wrong company. I'll bump currentCompanyPosition there when it isn't -1, before notifyDataSetChanged. Tests should check two things. First, an error with a selection keeps the list, and an error with no selection empties it. Second, inserting at the front keeps the index on the same company.